The request and callback classes do not agree on which callback contract they implement. Some import HttpCallback from com.talnotix.rmlib.mvp.view, and others import it from the http.callback or request.callback packages. They should all implement one shared view contract for typed HTTP results, so the presenters can drive every one of them the same way.

Today ShopOutStockDetailRequest extends BaseView and implements HttpCallback<OutStockDetailResponse>, imported from com.talnotix.rmlib.mvp.view. It loads one output order by the activity's code and hands the result to the activity's refresh. Its siblings are inconsistent. OutStockDetailRequest takes HttpCallback from rmlib.http.callback, and ResetPasswordRequest takes it from rmlib.request.callback. Code that expects one contract can't treat all of them alike. The library offers ICommonView in rmlib.mvp.view, so I'll make it the single type every one of these classes implements, with the same generic argument each already uses.

For this class that means swapping the import and the implements clause to ICommonView<OutStockDetailResponse>. The body should stay as it is, but I still need to check that its method signatures match what ICommonView declares. The other request and presenter classes change the same way, including the generic GenericApolloPresenter<E>. Other classes I haven't touched yet may still implement HttpCallback and need a look. The main check is that the project compiles. After that, the order detail screen should still load and refresh with the fetched response.